The floating action menu subclasses don't line up with the base layout. Each exposes its item types under a different name (items, getItems(), and an odd items_2 in the precipitation layout), and their sorter references don't resolve as extension functions. All layouts should compile against one consistent contract.

In the precipitation layout, the item types come from an override named items_2. That name is unclear and matches no sibling. Other layouts use an items property or a getItems() function, which probably now clashes with the adapter's items. The base class should declare one overridable getItemTypes() function, and I'll convert every subclass to it, keeping the body: EMPTY_ITEM first, then SHARE_PRECIPITATION and the rest.

The sorter getter returns ::sortForPrecipitationStation. sortForPrecipitationStation is probably an extension on ArrayList<FloatActionMenuItem>, so a bare reference won't bind to the (ArrayList) -> ArrayList type. Qualifying it with the receiver type keeps the same function and the ignored setter. The POI detail layout also needs its nullable clickCallback parameter and property-style isSelected.

A test should check that each layout's getItemTypes() output, after its fixed sorter runs, gives the same menu order as before.